The scanned-checkpoint row in the logbook still builds itself from the old course entry type. It also uses the old shared date formatter and the old list-item interface. The rest of the logbook has moved on: the view models now use the server-side checkpoint entry model, the ui2 ListItem interface and the logbook's own date helpers. Because of that, this row no longer fits alongside them. It should be built from the same checkpoint entry the view models produce and use the same date format as the rest of the logbook, with title, date, note, image, action link, checked state and ordering behaving as before.

ScannedItem has two constructors. The short one copies only the title, the scan date and the scheduled order from a CourseEntry. It clears the note, the URLs and the tour order, and leaves the cache null. The full one also takes the image URL, the action URL, the note and the tour order, and sets checked from whether the scan date is non-null. The binder formats scanDate with DateFormats.date, or shows the translated "not scanned" text when there is no date. All of this reads fields from the old course.CourseEntry: title, scanDate, scheduledOrder, imageUrl, actionUrl, note, tourOrder. It implements app.list.ListItem. LogbookItemsViewModel now iterates app.model3.CourseEntry and formats with LogbookUtils, and LogBookViewModel caches the ui2 ListItem. So this class is the piece left on the old types.

The new CourseEntry keeps the same data under server-side names. title becomes name, scanDate becomes date, scheduledOrder becomes plannedOrder, tourOrder becomes order, note becomes comment, imageUrl becomes pictureUrl, and actionUrl becomes awsVideo. plannedOrder and order are still nullable Integers, so the existing fallback to -1 stays. I could add an adapter or keep the old entry class around. A straight rename is smaller, though, and matches what the view model already does. So I'll switch the imports and field reads and leave the logic alone. The date formatting moves to LogbookUtils.dateFormat, which the view model already uses for its per-day headings. That should probably give rows and headings a consistent format, but I still need to check that it is the same pattern as before.

The mapping of actionUrl to awsVideo is the one to double-check: the action click should really open that video link. The short constructor must still ignore pictureUrl, awsVideo and comment, and keep the URLs empty so the null cache is never read. The date can still be null, and then checked stays false and the "not scanned" text appears. Any other place that builds ScannedItem from the old entry has to move to the new type as well. The ItemAdapter and RowCallback usage should still compile against the ui2 ListItem.

A test should build a model3 CourseEntry and cover both constructors. It should check that name, date, comment, pictureUrl and awsVideo land in title, scanDate, note, imageUrl and actionUrl. It should check that null order or plannedOrder gives -1, and that checked follows a non-null date. It should also check that the bound date text comes from LogbookUtils.dateFormat, or is the "not scanned" translation when the date is null.